After restoring a backup, the profile that was active in the backup is written back to preferences, but the profiles list does not show it as active. It keeps marking whichever profile was selected before the restore, or nothing at all. That leaves the list and its lookups out of step with what a later start would use. Restoring should make the restored active profile the active one in the profiles list as well. The backup page test should cover this case.

Today the restore path in BackupManager2.copyFrom extracts the archive and rewrites the tables. It then writes the archive's prefs, except the preserved keys, which restores active_profile_uuid and active_profile_name. If the profile named there no longer exists, it blanks both. It never tells the profile-list side about any of this. The list and its lookups keep whatever selection they held in memory before the restore. On the next start the active profile is read from the pref, so the stale state lasts until then. The repair belongs right after the prefs are settled and the missing-profile case is cleared. At that point I call selectProfile with the final active_profile_uuid value. If the profile was gone, that value is the empty string, and I assume selectProfile with an empty uuid clears the selection; that needs a check.

The test in BackupPageTest has to pin this down. The current setup inserts one profile and never selects it, so it would pass without any fix. Before backing up, I fetch ProfileSource from Koin, cast it to ProfileManager, and select "u1", so the archive records u1 as active. Before restoring, I wipe the table, insert a different profile "u2", and select it. That puts the in-memory state somewhere a stale value would be visible.

After the restore, the wait condition requires the rows to be back to just u1 and Home, and also profiles.activeProfile()?.uuid to be "u1". Without the fix, activeProfile would probably still report u2 or nothing. The tile component check stays as it is. The WebDAV portion that follows also stays as it is.